The sync-cloud reply path still relies on types that do not describe its job. SyncCloudRunnable and SyncCloudCallbackStub hold the bound service as a concrete ContinuityService, and the runnable reads the result code from a reply Message through CameraEventListener, which is a camera event listener. That class is being split up around the project, so the sync-cloud path should stop depending on it and on the concrete service class. Wanted: the handler works against the SDK command interface and a neutral message reader, and its behaviour stays the same. The connected, error and unbind order must not change.

Right now SyncCloudRunnable gets a ContinuityService from SyncCloudCallbackStub. It gets the error code by calling the static CameraEventListener.getResultCode(message). If the code is non-zero, it unbinds and then posts code 8, so the listener never sees a service that is still bound. If the code is zero, it logs "syncCloud ok". Only after registration succeeds does it store the service in adapter.serviceProxy.service and set serviceState to 3. State 3 is what later makes unbindService send the unregister message. After that it posts an McfControllerTask with code 4. The trouble is the dependencies. Elsewhere, CameraEventListener is turning into a plain DiscoveryListener interface (DeviceEventHandler already implements it), so a static result-code helper on a camera listener no longer makes sense here.

My fix is to read the code through continuity.MessageReader.getResultCode. I will also type the service field, the constructor parameter and the local svc as sdk.IContinuitySdkCommand, and assign it to adapter.serviceProxy.command. The code already seems to point this way: McfControllerTask now imports IContinuitySdkCommand in place of the concrete ContinuitySdkCommand classes. I could keep a cast to ContinuityService, but that keeps the coupling I want to remove. The stub's field and constructor have to change to the same type, and so does whoever builds the stub. The serviceProxy field has to be renamed to command with the interface type, and every reader of serviceProxy.service needs a check, including the unbind path that depends on state 3.

The ordering must stay as it is. The service and state 3 are set only on success. On error, unbind happens before code 8 is posted. A test should feed in a reply with result 0 and check that serviceProxy.command is the passed interface instance, that serviceState is 3, and that code 4 reaches the listener. It should also feed in a non-zero result and check that the state is not 3 and that code 8 arrives after the unbind. Finally, MessageReader.getResultCode should return the same value the old helper gave for the same Message; that still needs a look.